In the goods check list, a product with no spec can show another product's spec text. Recycled rows keep the old "规格：…" value when the new item's normName is empty. Every row should show its own spec, or "规格为空" when it has none.

In CheckGoodsAdapter's bind code, specView is written only inside a guard on !TextUtils.isEmpty(normName). The ternary inside that guard already handles the empty case with "规格为空", but because of the guard that branch can never run. When a holder that showed a spec is rebound to an item without normName, setText is skipped, so the stale text remains. The other fields (image, title, price, barcode) are set unconditionally, so only the spec is stale.

The fix is to drop the guard and always call setText with the existing ternary. I prefer this to clearing the view in an else branch because the ternary already says what an empty spec should read. GoodsManageAdapter's check and reject rows have the same guard and need the same change. A test should load rows that have specs, then rebind the same holders to items without normName, and assert "规格为空" for both check and reject rows.